The payment screens (property fee payment, pension cashier, shop cart cashier) pass a bare `0` as the snackbar duration. The WeChat failure callback also compares the error code against a bare `1` to decide whether to say WeChat is missing or too old. A reader can't tell what these numbers mean without looking them up, and the WeChat check could silently break if the payment helper's codes ever change. Each call should state its intent, and on-screen behaviour must stay exactly the same: same messages, same display length, same WeChat-missing detection.

Every `CommonMethod.showSnackBar` call in `Activity_PayForProperty_Pay` ends with a literal `0`. That covers the two missing pay-type prompts, the "获取支付参数失败" messages, the failure and cancel messages for WeChat, and the pending, failure and cancel messages for Alipay. In the support design library, `Snackbar.LENGTH_LONG` is defined as 0, `LENGTH_SHORT` as -1 and `LENGTH_INDEFINITE` as -2. So the `0` already means "long", but nothing at the call site says so, and someone could misread it as "no duration" or as "short". The WeChat `onError` callback has a separate problem. It checks `error_code == 1` to pick "未安装微信或微信版本过低" over the generic "支付失败", and the nearby comment only repeats the number.

I will name the intent instead of changing any values. The durations become `Snackbar.LENGTH_LONG`, which needs the `android.support.design.widget.Snackbar` import. The WeChat check compares against `WechatPayUtil.NO_OR_LOW_WX`. I could introduce local constants in each activity or inside `CommonMethod`, but that would scatter another set of names. The framework constant is the natural vocabulary for durations. The utility that produces the error code is the right owner of what that code means. I still need to confirm that `NO_OR_LOW_WX` exists in `WechatPayUtil` with the value 1 and is public, and add it there if it does not. Otherwise the missing-WeChat case either fails to compile or quietly falls into the generic branch.

I also need to check how `CommonMethod.showSnackBar` uses its last int argument. If it hands the value straight to `Snackbar.make`, passing `LENGTH_LONG` is identical to today. If it maps its own codes (for example, treating 0 as "short"), then the constant would misdescribe what happens. In that case the helper's contract needs fixing or documenting before this rename makes sense. The rename only helps if the meaning carries through the helper.

Some behaviour must stay untouched. In the Alipay `onError`, the progress bar, the connecting flag and `isPaying` are not reset directly, because `sendRequest_notifyPayFailed` clears all three in both of its callbacks. I leave that flow exactly as it is and change only the snackbar argument. The code paths that reset state and then return early after a parameter failure keep their order too. The comment above the WeChat check should name the constant rather than the number, so the two stay in sync.

The same literals appear in `Activity_PensionCashier` and `Activity_CashierCart`. In `Activity_CashierCart` that is the Alipay-not-installed prompt built with `IntentUtil.checkApkExist`. I will update those screens in the same way so the three payment screens stay consistent. The pension cashier has its own WeChat error branch comparing `errorCode == 1`, and it should use the same constant. It is probably worth searching the project for other `showSnackBar(..., 0)` calls and other comparisons against WeChat error codes so none are missed.

For tests, a small unit test should pin `WechatPayUtil.NO_OR_LOW_WX` to the code that `WechatPayUtil` actually reports when WeChat is absent or outdated, so the mapping cannot drift. On the UI side, it would be enough to check that the WeChat-missing path still shows "未安装微信或微信版本过低" and that other codes still show "支付失败". The snackbars should still use the long duration, and `isPaying` and the progress state should end up exactly as they did before.